J56 says a media account's posts are signed with the account's name, and that tapping the author opens a page for that account where it can be followed and unfollowed. UserHomeTest, which covers the post-author home page, tests this only for an ordinary user's post. Nothing checks what happens when the author of a community post is a media account such as 城市电视台. We want a test that proves the author page reads the account's name, starts unfollowed, and updates the follow state and follower count correctly both ways.

UserHomeTest drives MyPostListActivity from a community post. The existing case opens an ordinary author's page, waits for "+关注" and for the 相册 tab to show the post's two photos, then taps tv_focus twice. After each tap it checks that the button reads "已关注" with "粉丝：1", then "+关注" with "粉丝：0". The class comment names J54/J55 only for personal authors, so the media-account side of J56 is untested on this page.

I will add a test, mediaAccountAuthorHomeReadsItsNameAndIsFollowed. It follows the existing pattern. It creates a fresh visitor with freshUser, opens the community through CommunityHomeTest.openCommunity, and taps iv_icon in the row whose text is "欢迎市民走进演播厅看看新闻是怎样播出的。", which is post 7005. It then builds MyPostListActivity from the next started activity. It waits until tv_my_username reads "城市电视台" and tv_focus reads "+关注". Both go in one pumpUntil, because the profile loads asynchronously. After that, the same two-tap check runs: "已关注" with "粉丝：1", then back to "+关注" with "粉丝：0". I am reusing the existing helpers and the 15000 ms timeouts rather than writing new navigation code, so this test behaves like its sibling. I will also widen the class comment to mention media accounts.

The fresh user matters. It guarantees the account starts unfollowed, so the starting follower count is 0 and the counts after each tap are predictable. The unfollow step returns the server state to 0. That is probably important, because the fake server holds the account's follower count and other tests also follow this account, CompanyHomeTest for example. I should check that the test server's fixtures actually sign post 7005 as 城市电视台 and give that account zero followers at the start. I am leaving out the photo-count check here, because the photos this post carries are already covered in CompanyHomeTest.